Shared code, such as the home rails fragment and the React Native bridge, needs to ask whatever screen hosts it to offer a subscription, log in again silently, log out, run a fallback action or hand over the preferences store. Today it has to know the exact screen class to do that. These actions should work through any screen. Screens that cannot perform one should quietly ignore it. Users also need two notices. One says every session was logged out, and its button logs them out. The other says streaming on this device stopped.

The common base activity currently offers only its own helpers, and then the onCreate that injects dependencies before super.onCreate. A caller that holds just the activity therefore cannot ask for a subscription nudge or a logout without casting to one concrete class. SubHomeFragment is about to call showSubscriptionNudge("CONTENT-PLAYBACK") through a cast to BaseActivity<*, *>, and LandingActivity overrides that method to open its offer sheet. The bridge probably also looks up the preferences store and the fallback handler by fixed method names, so those names have to live on the base class.

I am giving each hook an empty default rather than making it abstract. Abstract hooks would force every activity in the app to implement behaviour most of them cannot provide. Casting to LandingActivity at each call site would tie shared code to one screen. The fallback handler defaults to a non-null lambda that does nothing, so callers never need a null check. The preferences accessor simply returns the injected sessionStore.

The dialogs reuse showDialog with a DialogModel and MessageDialogs.closing. The all-sessions dialog's button calls handleLogout. On a screen that has not overridden handleLogout, that button only closes the dialog, so I need to check which screens have to override it. The no-argument variant goes through the device-logout variant with the "you have been logged out" title, no body and an OK button. The streaming-stopped dialog closes without any further action. Tests should pin down that the logout dialog's button reaches handleLogout and the streaming one's does not. They should also check that the preferences accessor returns the same sessionStore instance, and that the default hooks are harmless no-ops.